HideListFragment no longer compiles against the updated MessageCenter, whose message type is now MessageCenter.Message2 and no longer Message. The hide-list screen has to build again and still reload its data whenever hide-list messages arrive, whether delivered singly or released in a batch.

Right now hideListListener implements MessageCenter.MessageListener with onMessage(Message) and onMessagesReleased(List<Message>). Both callbacks just call reloadData(). The message class in MessageCenter has been renamed to Message2, and the listener interface now expects that type. So the old import and both overrides no longer match, and the fragment fails to compile. The gallery activity's liker listener is being moved to Message2 in the same way.

The smallest fix is to import MessageCenter.Message2 and retype both parameters. The behaviour stays the same because the bodies ignore the message and only call reloadData(). I could add an adapter or a wrapper class, but that would be over-engineering for a type rename. Other classes are also switching to removeListener, so I probably need to check how this fragment registers and unregisters hideListListener. A test should confirm that a single message and a released batch each trigger reloadData().